ThrownItemEntity refers to several Minecraft types by their fully qualified names inline, even where the file already imports other types from the same package. Lines in the special impact handlers, the potion and food effect code, the end crystal explosion, the bucket spilling and the weight calculation are long and hard to scan. The wanted outcome is a cleanup that behaves the same: these references read like the rest of the file, using the short type names. This matters because the class is large and is edited often. It also brings it in line with the companion cleanups in the related entity and initializer classes.

Right now ThrownItemEntity spells out `net.minecraft.class_1802` every time it checks the held stack with `method_31574`. That happens in `handleSpecialBlockImpact`, `handleSpecialEntityImpact`, the effect-applying block, and the weight tweak for `field_49814`. It also writes out `net.minecraft.class_2246` for the water and lava block states in the bucket spill, and `net.minecraft.class_1937.class_7867` for the explosion interaction in `explodeEndCrystal`. Meanwhile the import block already pulls in a long list of `net.minecraft` classes, including `class_1937` itself. So the qualified names are not needed to avoid a clash. They are just noise.

The cause is simply that `class_1802` and `class_2246` were never imported. To confirm nothing else in the file uses those simple names for something different, I still need to check the rest of the file, especially any nested class or local alias that might be called `class_1802` or `class_2246`. Since `class_1937` is already imported and used unqualified elsewhere, dropping the prefix on `class_1937.class_7867.field_40889` is trivially fine.

The approach is to add the two imports in sorted position, between `class_1799` and `class_1844` and between `class_1937` and `class_2338`, and then shorten each qualified use. I could use a wildcard import of `net.minecraft.*` instead, but the file uses explicit imports throughout and a wildcard would hide which types the class depends on. I could also add static imports for the item fields, but that changes the reading style more than needed: `class_1802.field_8187` at least tells a reader it is an item constant. Extracting the repeated item checks into helpers is also tempting, because the water or lava bucket test appears in both handlers. That would be a behavioural-looking refactor mixed into a naming cleanup, so I leave the logic exactly as it is.

Edge cases are minimal since this is purely a name resolution change. Java resolves the simple names to the same classes, so the compiled references are identical. The one thing to watch is that I shorten every occurrence, including the empty bucket `field_8550` produced after a successful spill. Otherwise the file mixes styles, which is the very thing I'm cleaning up. Every behaviour stays as before. That covers the explosion power of 6.0F, the fallback to `method_10084` when the spill position is not air, the 200-tick effect for `field_8236` and the 60-tick effect for `field_17515`, and the 0.4 weight override.

Other classes get a matching tidy-up in the same pass. ThrownBlockEntity swaps the magic literal for `Long.MIN_VALUE / 2` in its "far in the past" tick defaults. It also drops redundant boxing casts on the data tracker getters and inlines a needless `radius` local in the ring particle loop. Throwables uses the same `Long.MIN_VALUE / 2` default in `wasTargetedInteraction`. None of those need changes in this file, but they keep the codebase consistent.

For testing, the main check is that the project compiles and the existing behaviour holds. Throwing an end crystal should explode it on block and entity impact. A water or lava bucket should place fluid and drop an empty bucket, or drop the original bucket if the spot stays occupied. The two glass-like items should shatter on block impact, and the food items should apply their effects on hit. A quick regression pass through these paths is enough, since no logic changes.